Strings returned from scripts run in the native web window come back garbled. Newlines, tabs, unicode escapes and some backslash and quote combinations arrive still escaped or decoded wrongly, so callers get text that differs from what the script returned. Results should match the original JavaScript string exactly. Separately, pages loaded from file URLs should no longer get access to other file URLs or to other origins.

`runScript` hands a callback to `evaluateJavascript`, and the value it gets is JSON-encoded. Today, if the value starts and ends with a quote, I strip the quotes and undo only two escapes: doubled backslashes first, then escaped quotes. Anything else, such as \n, \t, \r or \uXXXX, reaches `onScriptResult` untouched. The order of the two replacements is not itself wrong for these two escapes. An escaped backslash followed by an escaped quote correctly turns into a backslash and a quote. Adding more replace calls would not reliably fix the other escapes, so I want a real JSON parser. org.json's `JSONArray` is already on Android. Wrapping the value as "[" + value + "]" and calling `getString(0)` decodes a bare JSON string without me writing a tokenizer.

If parsing fails, I keep the value exactly as it came, quotes included, rather than dropping the callback. Non-string results like numbers, null or objects don't match the quote check and still pass through raw. I'm also setting `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Any local page that relies on reading sibling files or cross-origin requests from a file URL probably needs a look. Tests should cover embedded newlines, unicode escapes, quotes, backslashes, and a trailing backslash before the closing quote.